The account code (login, joining as a member, and the call that checks a response code) builds and reads its JSON through classes with unclear short names such as n and p, with methods like D, F, j, r, o and A. Nobody can tell at a glance what those calls do, which makes the token and member-id handling hard to review or change. The pay and client code has the same problem. I want this code to use the standard Gson types and their named accessors, with requests and responses behaving exactly as they do now.

Today the account manager parses each response body with a p instance, calls c(result).m() to get an n, and then reads fields through single-letter methods. The code check is json.D("code").j() == 100000. On success, login and joinMember read the token with F("object").D("tokenId").r() and the member id with F("object").D("memberId").o(). They derive tokenMd5 and the Base64 sessionKey from the token and hand tokenMd5 and memberId to MinaTcpManager. Request bodies are built by creating an n and calling A(key, value) for each field. The logic is sound, but the vocabulary is unreadable: it is unclear what type D returns compared with F, or whether o yields a long.

Reading the call sites against their use gives a consistent mapping onto Gson. p is JsonParser and c is parse. n is JsonObject and m is getAsJsonObject. D is get and F is getAsJsonObject(name). j, r and o are getAsInt, getAsString and getAsLong. A is addProperty. In the pay code, h_2 behaves as JsonArray, with k as getAsJsonArray and E(i) as get(i). The z used there for deviceId is another addProperty overload. e_2 with z acts as Gson.toJson. I am switching to Gson's own types rather than wrapping the unclear classes in helpers with readable names. A wrapper would keep the unclear types alive underneath. Gson is already the shape this code assumes, so a direct swap keeps every call one-to-one and easy to check.

The swap has to keep behaviour identical, so I am not reworking control flow. The 100000 check stays as it is, and so does the rule that a failed login leaves the earlier token and memberId in place. memberId must be read before MinaTcpManager.getInstance().login is called, so that ordering stays too. A missing "code" or "object" field fails the same way it did before, with a null dereference or an accessor exception. I leave that alone on purpose rather than quietly changing error handling in a rename. One spot where a result is computed and thrown away is the success branch of the code-check callback, which calls getAsString on the "object" member. I map it directly, but whether that accessor copes with an object value, or with a primitive, still needs a look.

The change crosses files. In the client class, uploadCloudSongs takes a List of n, so its signature becomes List<JsonObject> and every caller has to follow. The Gson instance there only builds a string that is never sent, and the request body still comes from the params map. That means RequestBodies.toAltFormBody probably needs to accept JsonObject, and to serialise a map holding a list of JsonObject values. I need to confirm both in that helper. The pay manager gets the same treatment, and its PayListener import moves to the callback package. The imports at the top of each file switch from the c.k.b classes to com.google.gson.

The newer Gson API prefers the static JsonParser.parseString, and the instance parse method is deprecated. I keep new JsonParser().parse for now because it mirrors the existing structure most closely and still works. Moving to the static form can follow separately.

For tests, I would feed canned bodies into the login and joining callbacks. A body with code 100000 and an object carrying tokenId and memberId should set token, tokenMd5 (the MD5 of the token), sessionKey (the Base64 of the token bytes) and a long memberId, and should pass tokenMd5 and memberId to the TCP login. A body with any other code should reach onError with the raw string and leave the previous session fields untouched. On the request side, the login body should contain loginAccount and loginPasswd, where the password is the MD5 hex from PasswordCipher, and the joining body should contain userAccount and userId.